On the homepage "my info" editor, the item that MyInfoNameCallback serves writes the chosen value into the user's nickname. Picking or resetting a value should update the occupation instead. Right now that edit overwrites the wrong profile field and the occupation is never saved.

Today MyInfoNameCallback's onValueSelected calls setNickname with the selected text, and onReset calls setNickname with an empty string. After either call it re-binds infoView with infoView.userInfo and infoView.mode, then tells infoView.listener through onInfoChanged. The binding and notification are fine. The only problem is which setter gets called: the item this callback handles stands for occupation, so both methods should call setOccupation. The neighbouring callbacks are being remapped the same way. MyInfoContentCallback moves from occupation to home location, and MyInfoSignCallback moves from signature to often-visited location.

I keep the class name, even though it no longer matches, and change only the setter in both methods. That keeps the change small, and wherever this callback is attached can stay as it is. Whether UserInfo really has setOccupation after the model package move still needs a look.

A test should pick a value on this item and check two things. First, getOccupation returns the new value and the nickname is unchanged. Second, a reset leaves occupation as an empty string, and the listener fires in both cases.